In the reader, the "cache the book" confirmation dialog is wired to a callback object with an unclear name and bare, unnamed fields for the activity and the chapter count. It is hard to tell what confirming actually does. What I want is for confirming that dialog to queue download of the book's chapters, from the one being read through the last one. The behaviour should live in named, readable code next to the other chapter-cache callbacks so it can be maintained and checked.

Today ReadActivity builds the confirm dialog with R.string.er_cache_book and passes it a callback instance of n_2, setting its b field to the activity and its a field to size. Nothing in that setup tells a reader what happens on confirm. ChapterCacheCallback already serves as a multi-purpose callback holding a target and a payload, and each interface casts them to what it expects. So the natural fit is to have it also implement ActionCallback, which is the interface the dialog's setCallback probably takes, and to construct it with the activity and size.

In onConfirm I cast target to ReadActivity and payload to Int. I return early if the index is negative, so an empty book queues nothing. Then I take the book from the activity's ReadChapterPresenter and fill a ChapterDown with its id, title, cover, currChar as the start position and the last index as the end. I send that to DownService as an "APPENDTASK" intent carrying the "DOWNSINGLE" extra. I still need to confirm that DownService reads those exact action and extra names, and that size really means the last index rather than a count, since an off-by-one would fetch a non-existent chapter. onCancel does nothing.

ReadActivity's import changes from the old class to ChapterCacheCallback. A test should pin down that confirming with a valid index starts DownService with the right range and book fields, and that a negative index starts nothing.